The shared player-state fields have misleading names, which makes the playback service hard to read and easy to misuse. The field that holds the playback state code (idle, playing, paused) is called `lastTab`. The field that holds the id of the current song is called `seekPosition`. The saved pre-shuffle order is called `currentList`. Anyone reading the pause, resume, call-handling or shuffle code has to rely on comments to know what these mean. I want each field's name to say what it holds, everywhere it is used, with no change in behaviour.

The service reads and writes a handful of static fields it does not own. `BasePlayerActivity.lastTab` carries the player state code. It is 1 after creating or resetting the player, 2 once `onPrepared` starts playback or `go` resumes it, and 4 after `pausePlayer`. It takes 5, 6, 7 and 8 briefly during release, prepare and `playSong`. The call listener, the audio-focus listener, the headset receiver and the media-button handling all branch on it being 2 or 4. `PlayerState.seekPosition` is not a seek position at all. `playSong` stores the current track's id there, next to the `a_id` preference. The adapters compare it with song ids to bold the playing row. `PlayerState.currentList` is the unshuffled order that `applyShuffle` saves when shuffle turns on and restores when it turns off.

None of these names describe their contents, and that is the whole problem. The class comment and `getCurrentState` already have to explain that "lastTab" means the state code. Comments at the `seekPosition` sites explain that it is an id. A reader who trusts the names would misread the shuffle logic or the highlight checks. So the fix is a rename: `lastTab` becomes `playbackState`, `seekPosition` becomes `currentSongId`, and `currentList` becomes `unshuffledQueue`. The comments that gloss the old names get updated to match.

The code itself suggests something bigger: an enum or named constants in place of the bare 1, 2, 4 and the transient 5 to 8. I'm not doing that here. It would change the type of a field that activities, adapters and tests compare against integers. It would also mix a behavioural refactor into what should be a mechanical, easily reviewed rename. Moving the state field from `BasePlayerActivity` into `PlayerState` would also be tidier, but that is also out of scope. Every comparison, assignment and transient value stays exactly as it is.

A few edge cases need care. The `a_id` preference key must not change along with the field. Renaming it would lose the saved last-played id for existing installs. The shuffle restore still depends on `unshuffledQueue.size()` equalling `playlistQueue.size()`. If they differ, the saved order is discarded. If they match, the current song is found again by id, first match wins. The current-song removal in `MusicActivity` has to keep shrinking the saved order in step, or the restore silently stops working. In `PlayerState` the `queueVersion` field is renamed to `librarySize` in the same pass. I still need to check every use of it and confirm the new name fits what it holds.

Because these are public static fields, every consumer has to change in the same pass or the build breaks. That includes `MusicActivity` (rotation and the saved-order removal), `TrackAdapter`, `AlbumListAdapter`, `PlayerState`, the `AppTestBase` reset, and `SongListFragment`, which the `PlayerState` comment says matches the current id. I also need to look for any other reader, including other tests. Strings and comments that mention the old names should be searched too, so no stale reference to "lastTab" or "seekPosition" survives in documentation.

For tests, the base setup should reset the renamed fields: state to 0, the unshuffled order to null, the current id to -1. Existing behaviour should then be pinned. Pausing sets the state to 4 and resuming sets it to 2. A ringing call while playing pauses and marks the pause, and going idle resumes. Turning shuffle on and off with an unchanged queue restores the original order and relocates the current song. Adding a song in between discards the saved order. `playSong` writes the track id both to the static field and to the `a_id` preference.